The pack-off sell "edit product" screen, where a seller picks a clothing type and brand, takes photos and submits the item, no longer fits the reworked base activity, networking and local storage layers that other sell screens already use. It relies on hooks and helpers that have been renamed or retired, so it is out of step with the rest of the sell flow. It should be brought in line so that photo upload, product creation, brand loading with local caching, the help link and swipe-back all keep working exactly as they do today.

Today the activity leans on the old shared plumbing. It overrides `getLayoutRes` and `allowSwipeBack` from `BaseSlideActivity`, and `blocksSwipeBack` is also marked as an override. The help button calls `openWebPage`. Both photo uploads and `createProduct` go through `PhotoUploadManager`. Brands are fetched in `loadBrands` via `ApiClient` with an `ApiCallback`, and the result is written to `DataCache` alongside a `brandUpdateTime` entry in `CacheManager`. The neighbouring sell screens are being moved off these same names: `ApiClient`, `ApiCallback` and the old cache/DAO helpers are being swapped for per-domain API singletons, `HttpCallback` and `CommonDBHelper`. This screen has to follow, or it stops matching its base class and the shared services.

The base class hooks change names. I rename the layout hook to `getLayoutId`, the swipe hook to `enableSlide` (still returning true), the data hook to `loadData(boolean)`, and the web helper call to `gotoWeb`. Because the base probably no longer declares `blocksSwipeBack`, I drop its `@Override` rather than delete the method. Keeping it as a plain method returning false is the smallest, lowest-risk step. I still need to check whether anything calls it; if nothing does, it can go later. I could keep the old names as thin forwarding shims in the base, but the other screens are being renamed outright, so shims would only keep two vocabularies alive.

For networking, the pack-sell operations (`uploadImage` for the main and detail photos, and `createProduct`) move to `PackSellApi`. Brand fetching moves to `BrandApi`. It is tempting to route everything through one generic client again, as `ApiClient` did. But the sibling files already split calls by domain (`ClothingTypeApi`, `BrandApi`, `PackSellApi`), so I follow that split. The arguments to `createProduct` (clothing type id, brand id, brand ext name, joined photo URLs, product type) and the `HttpCallback<ResultObject>(this)` callbacks with `handleSuccess` stay as they are. That way the `isUploading` flag and the process dialog keep the same lifecycle.

The brand callback is the delicate part. It changes from `ApiCallback` to a no-argument `HttpCallback` while still overriding `onSuccess`. I need to confirm that `HttpCallback` has a no-arg constructor and an overridable `onSuccess`, since other callers use `handleSuccess` or `onResult`. If `onSuccess` is not a real hook, the brand list would silently never arrive. The cast of `getData()` to `BrandsBean` should still hold, assuming `BrandApi` registers the same result type.

For persistence, the brand list goes to `CommonDBHelper.saveBrands`, still on the background runnable. The `brandUpdateTime` timestamp stays in `CacheManager` under the same key, which matches what the other brand-loading screen now does. That shared key matters: if either screen wrote the timestamp elsewhere, one of them would keep refetching or trust stale data. I should also check that `CommonDBHelper` reads brands back from the same table that the brand choice fragment uses. Imports get cleaned up to match: `DataCache`, `ApiClient`, `ApiCallback` and `PhotoUploadManager` go away, and `BrandApi`, `PackSellApi` and `CommonDBHelper` come in.

For tests, I want to pin down a few things. `loadData` should fetch brands and, on success, store both the timestamp and the list. Each upload should hit the new service with the right file, and a missing detail photo should still return early. Product creation should receive the joined URL list, including the detail photo when one is present. The help button should open the help page through `gotoWeb`. Swipe-back should remain enabled.